ActivityInfo stores journey, message and rule metadata in fields named for a banner UI: title, description, imageUrl, buttonText, trackingId, name and priority. The loader puts journeyId, JeID, MessageID, ruleId, ActName, ActTag and the allUsers flag into those slots, and the badge event and trigger code read them back under the wrong names. Every reader has to remember a hidden mapping, which comments currently spell out. The class's fields and accessors should be named for what they actually hold. Stored data and event payloads must stay exactly as they are.

Right now ActivityInfo holds an int priority and the strings campaignId, activityId, name, description, title, imageUrl, buttonText, trackingId and jsonData. The loader fills them from database columns. MessageID goes into imageUrl, JeID into description, ruleId into buttonText, ActName into trackingId, allUsers into priority, journeyId into title and ActTag into name. The badge branch of showActivity then sends getTitle as "jid", getDescription as "jeId", getImageUrl as "msgId" and getButtonText as "ruleId". A comment is all that explains this. The cause is plain: fields named for a banner ad hold tracking ids.

I'm going to rename the fields and accessors in place, one to one. priority becomes allUsersFlag and stays an int. name becomes tag, trackingId becomes activityName, description becomes jeId, title becomes journeyId, imageUrl becomes messageId, and buttonText becomes ruleId. Adding new fields next to the old ones would leave two ways to read the same value. A separate tracking object would mean changing what the cache stores. A strict rename changes no behaviour, and the compiler finds every caller. The callers to update are the loader in ActivityUtils, showActivity and the trigger path in ActivityManager, plus the comments in ActivityManager, ActivityUtils and ActivityData that still name the old accessors. Since setAllUsersFlag takes an int, a missing allUsers column still fails on unboxing, just as before. The rename neither fixes nor worsens that. showActivity still copies the message id into currentImageUrl. The new name makes that visible, and it probably needs its own look.

A test should load an ActivityInfo from a row that has every column set. It should then check that the badge event map carries allUsers, jid, jeId, msgId and ruleId with the same values as before, and that the actTag extra still carries ActTag.